The image-picker picture message, the date-picker's min and max dates, and the skip message of the last input variant in EPMessageInputType are declared non-nullable. Bots that omit these values cannot be represented. These fields need to accept absent values, so that inputs configured without them still display correctly.

Today EPMessageInputType.ImagePicker requires a non-null pictureMessage, DatePicker requires both minDate and maxDate, and the last variant, which carries autoDisplay, displayAfter and openMessage, requires a non-null skipMessage. Workflow data can plausibly leave each of these unset: a picture input with no prompt text, a date input with no bounds, or one with no skip label. With the strict types, the code that builds these objects has to invent placeholder values. An invented date bound is the worst case, because it would wrongly limit the picker. I'd rather make these four parameters nullable than keep sentinel defaults. A null then honestly means "not provided", and the UI can treat it that way.

Callers then have to change. The date picker should only set a min or max limit when one is present. The image and skip texts should fall back to a default label or hide the element when null. openMessage, date and the other fields stay non-null. Tests should build a DatePicker with null bounds and check that any date is selectable, and build an ImagePicker with a null message and check it renders without crashing.